When importing an ADIF file, a record's comment text is stored bare, without its field tag and length, so it cannot be read back as a proper ADIF field. The list of imported records also stays linked to the parse list, so later changes to one affect the other. Imported comments and records should both be preserved.

In the import parser, state 67 appends _daten straight onto the _kommentar builder. Every other field in that text carries an ADIF-style header, so the comment ends up as loose text with no tag, and anything that re-reads the string cannot tell where the comment starts or how long it is. I'll prefix it with "<comment:" plus the length of _daten and ">", using BA.NumberToString for the number. One edge case: the length is the Java string length, which counts UTF-16 code units. For non-ASCII comments that may not match a byte-counted length, so a test should include an umlaut.

In state 32, assigning _adif_import_liste = parent._adif_liste only copies the reference, so clearing or reusing _adif_liste later also empties the import list. AddAll copies the entries instead. That only works if _adif_import_liste is already initialized, and it appends rather than replaces, so I still need to check where it is initialized and cleared between imports. Otherwise repeated imports would pile up duplicate records. Tests should cover a comment's exact header and two imports in a row.